On the personal authentication screen, the ID-card, card-name and card-validity checks send an empty user id to the backend, even when the user is logged in. The requests therefore go out without the account they belong to. Each of the three checks should send the logged-in user's id, as stored in the app's user data preferences at login.

Each of the three branches in PersonalAuthenticationActivity reads the user id from the "ECredit_UserData" shared preferences. They use getString("userid", ""), in lowercase. The IdNameCK, CardName and CardVali paths, with request codes APP00003, APP00002 and APP00001, all do the same. Shared-preference keys are case-sensitive. If login saves the id under "userId", as I believe it does, this lookup never matches and quietly falls back to the empty default. The empty string then goes into the request.

I need to confirm where login writes the id and with exactly what key. I also want to check whether other screens read "userid" the same wrong way. The fix that touches the least is to change the key in these three reads to "userId", matching the writer. The other option is to rename the stored key, but that would break every reader that already works. A shared constant for the key would be tidier, but it would spread the change beyond this screen.

A test should log in a user through the app and run each check. It should then assert that the backend receives that account's id, not an empty string. It should also cover the length checks that guard each branch: 15 or 18 characters for the ID number, and 16 or 19 for the card number.